The video editor fragment has two methods whose names mislead anyone reading the code. One is called `subscribeEvents` but only sets up the sticker list. The other is called `unsubscribeEvents` but reads the clip's metadata and opens the new-post screen with the saved file. Maintainers want names that say what each method does, so the save flow and setup are easy to follow. Behaviour should not change.

Today `onViewCreated`-style setup creates `editorManager`, calls `initViews(view)`, then `subscribeEvents()`. That method builds a `StickerAdapter` over an empty `ArrayList<StickerData>` and hands sticker views to `editorManager.addSticker`. No event subscription happens there. After a save finishes and the progress dialog is dismissed, the code calls `unsubscribeEvents()` behind a comment explaining that it opens the new-post screen. That method sets up a `MediaMetadataRetriever` on `sourceFilePath` to read the duration and passes `destFilePath` onward. The names imply a subscribe/unsubscribe pair that doesn't exist, and a comment is needed to make the call site readable.

I'll rename the first to `initStickerList` and the second to `openEditPost`, with no changes to their bodies. I'll drop the call-site comment, since the new name says the same thing. I'll also update the ordering comment so it names `initStickerList` as a user of `editorManager`. Both methods are public, so I still need to search the project for other callers or overrides. A test should confirm that the sticker list still initialises on creation and that the edit-post screen still opens once a save completes.